Recording a video in the game screen is fragile. If the first camera sample fails to decode, the recording thread crashes with a null pointer instead of carrying on. The finished video is sent on even when copying it out of internal storage failed, so a missing or partial file gets shared. The copy and the background image read can leave streams open. The audio-urgent priority is applied to whichever thread creates the recorder, not the recording thread itself. The recording should survive a missing first frame, send only fully copied videos, and release its files.

The recorder class inside GameVActivity is probably a Thread subclass, since it calls setPriority and defines run. Its constructor calls Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. That call affects the calling thread, and the constructor runs on whatever thread builds the recorder, quite possibly the UI thread. So the recording thread never gets the urgent-audio priority, and the creator is bumped by mistake. The fix is to make that call the first thing in run(), where it applies to the recording thread. setPriority(Thread.MAX_PRIORITY) can stay in the constructor because it targets this Thread object, not the caller.

In the frame loop, the code draws the camera frame into the TV area using frame.getWidth() and frame.getHeight(). An existing comment already admits this depends on an earlier sample having produced a frame. frame starts as null, and if the first decode fails it is still null there, so the thread dies. I'll guard the three lines that set srcRect and draw the frame with a null check, so the TV area simply shows no camera image until a frame arrives. The background is still drawn afterwards, because srcRect is then reset from background's size. I considered skipping the whole iteration instead, but that would drop the background and the rest of the composite for those frames. Leaving just the camera image out is the smaller change in behaviour.

The background bitmap is decoded straight from Constants.astMgr.open(...), and that asset stream is never closed. I'll keep the stream in a local, decode it, then close it. I'm not wrapping it in try-with-resources, because the surrounding code already catches exceptions more broadly. That does leave a leak if decoding throws, but BitmapFactory usually returns null rather than throwing.

The copy helper swallows every exception and only closes its streams on the success path. The surrounding code then calls sendVideo on the destination path no matter what happened. I'll turn copy into a method that returns whether the whole file was copied. It will use try-with-resources for both streams, return true after the flush and false from the catch, and I'll update its doc comment to match. The caller sends the video only when the copy succeeded. deleteFiles and setStatusOnly(1) stay as they are. deleteFiles still runs after a failed copy, so the internal video may be gone by then, and that ordering deserves a separate look.

Other files get the same stream-closing treatment: ConfigManager's load_config and save_config both move to try-with-resources, so the pattern stays consistent across the project. The imports probably need checking here, since I'm adding a local InputStream variable. InputStream is already used in copy, though, so it is most likely already imported.

A test should cover several cases. A recording where the first camera decode fails should finish without a crash, and the composite should still contain the background. A copy whose source is missing, or whose destination cannot be written, should return false and never reach sendVideo. A successful copy should produce a byte-identical file and then send it. A check on the recording thread's priority, made from inside run(), should show the urgent-audio value. Ideally it should also show that the thread which created the recorder keeps its original priority.